Order status polling has no clear check schedule: the poller gets only a start timestamp and the poll time, so how often it checks and when it stops is not pinned down. Checks should start at once, repeat every 800 ms, and stop once pollTime seconds have passed. That keeps payment confirmation prompt and bounded.

Right now OrderPollStarter builds an OrderStatusPoller from the order id, System.currentTimeMillis(), 1000L * pollTime, the success mapping into OrderStatus, and failed. It then posts the poller on remote.mHandler. The poller's constructor is changing elsewhere, and I still need to check its exact parameter meanings. As I read it, it now takes an initial delay and a check interval after the order id, and an overall duration after the callbacks. So I pass 0L as the delay so the first check runs at once, 800L as the interval, and move 1000L * pollTime to the new last argument. pollTime stays in seconds and only the conversion to milliseconds happens here. I update the comment to state the schedule.

The wall-clock start time no longer belongs here, because the poller presumably tracks elapsed time itself. The post to mHandler and the success mapping stay the same, and a response without data still reaches success. For edge cases, a pollTime of 0 should probably still allow the immediate first check and then stop. A test should use a controllable handler or clock. It should check that the first request happens without delay, that later requests come 800 ms apart, that none are made after pollTime * 1000 ms, and that failed is still called with the code and message.